The chat screen and its neighbours use names that read badly: a method spelled `upadteBean`, and callback parameters called `response1` and `response11`. This makes the code harder to read and search. Rename these to clear names that say what they hold or do, with no change in behaviour. Matching renames go in the related classes too.

In ChatActivity, the position-list callback takes `Object response1` and casts it into a local `Response response`. The friend-save callback takes `response11` in both `success` and `failed`, and `success` logs it. When a position is picked, the activity calls `fragment.upadteBean(...)`, passing degree, salary, posId, postName, jobLocationName and reqWorkyearName, then calls `sendTextMessage(SEND_POSNAME_ID)`. The javadoc on ChatFragment says this method sets the position that the next SEND_POSNAME_ID message sends, so `updatePosition` fits better than the misspelled `upadteBean`. In the first callback I name the raw parameter `data` so it does not clash with the existing local `response`. In the save callback there is no such local, so `response` is fine there.

The method is public on ChatFragment, so its declaration, the javadoc on `sendTextMessage` and any other callers have to be renamed along with this call site. I still need to search the project for other uses of `upadteBean`. The other renames only touch parameters, locals, fields and one private method, so the argument order and behaviour stay the same. There is nothing new to test. A build check is enough, plus a quick manual run of picking a position in chat.